The Parcelable write and read code for AnalyticsConfigModel calls IdentityCollection through single-letter methods: c, e, a, d, b, g and f. Nobody can tell from these names what the identity bookkeeping does. The code is also inconsistent with sibling Parcelable classes, some of which already call reserve. The calls should use IdentityCollection's descriptive method names, so that a reader can follow how instance identity and loop detection work. Serialized output and behaviour must stay exactly the same.

At present, write asks the identity map for an existing key with c(model). If the result is -1, it writes the key returned by e(model) and then the fields. read checks a(identity) and d(identity), fetches the instance with b(identity), reserves a slot with g(), and stores entries with f(reservation, model) and f(identity, model). Nearby classes such as Module and ErrorDialogData already call reserve(), so the descriptive names exist or are being introduced. The mapping follows from how each call is used: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. Keeping the existing order of calls matters more than anything else. A reserved slot is filled with the model right after it is constructed, before its fields are read, so the instance-loop check never sees it as reserved while the fields are read. I am only renaming the calls. The -1 null-list marker, the field order and the exception message, typo included, all stay as they are.

The same renaming has to happen in AnalyticsConfigModel$EventBasic$$Parcelable, in the other generated Parcelable classes, and probably in IdentityCollection itself if the old single-letter methods remain. I still need to check that no other caller uses the short names. A round-trip test should cover a model with a null exclusionEvents list, an empty list, and a list that holds the same EventBasic instance twice. After reading, the two list entries should be the same instance.